The cable flux tests only cover a single pipe between source and consumer, and the HUD test writes the pipe's storage directly. They should cover energy passing through a chain of pipes and energy going into a pipe through its normal receive path, so the transfer limits are actually checked.

Right now energyGoesFromSourceThroughPipeIntoConsumer builds "SPK" and expects the consumer at index 2 to hold all 300 that left the source. With one pipe, that test cannot show how energy moves from pipe to pipe. I want a layout of "SPPK" with the same build argument, probably the tick count. The source should still drop to 99700, but only 100 should reach the consumer at index 3, because the rest is still moving through the two pipes. The test should pin down both ends so that losing or duplicating energy along the chain shows up.

The HUD test calls pipe(world, 0).storage.setEnergyStored(500), which goes around any receive cap. I want it to use energy(world, 0).receiveEnergy(500, false) so the test sees what a real neighbour would see. From the expected state, the pipe only accepts 100 per call. The HUD string then becomes "100 / 1,000 FE:\n[9%]", using the same percentage formatting as before. The showHUD toggle part of the test stays as it is. Nothing outside these tests needs to change.